Several screens and adapters use throwaway local names such as d1, w, h, h1, of, am and partDes. They make the code hard to follow, and in some places they are actively misleading. Examples are a view labelled as a price that shows the spec value, or a crop source called "destinationUri". I'd like these locals renamed to say what they hold, with every screen behaving exactly as it does now, so later fixes are easier to review.

In IntegralGoodsDescActivity, the evaluation block builds a Date called d1 from the assessment's createTime, which is in seconds, and formats it as yyyy-MM-dd. The code currently casts to long before multiplying by 1000. getMeasureHeight builds two MeasureSpecs named w and h, measures the view, stores the result in h1 and returns it. I'll rename these to createDate, widthSpec and heightSpec, and return getMeasuredHeight() directly. The measuring logic stays the same: the screen width is EXACTLY and the height is UNSPECIFIED. The same clean-up runs through InviteAdapter, UserInfoActivity's cropImage (sourceUri, uCrop), both SqjlGoodsAdapters (tv_goodsDesc, tv_goodsPrice) and ItemClickListener (deselected, combination).

The one point that is more than a rename is dropping the (long) cast here and in InviteAdapter. That is only correct if getCreateTime() already returns long. If it returns int, seconds times 1000 overflows for any real timestamp and the dates come out wrong. So before simplifying the expression, I need to check the getter types on the assessment entity and on InviteEntity.InvitePerson. If either is an int, the cast stays. A useful test formats a present-day seconds value, checks that the expected date comes out in both places, and checks that getMeasureHeight still returns the same height for a wrapping TextView.